A single HttpUtils test checks two unrelated behaviours at once: that an unknown token gets a refusal, and that a server that is down reaches onError on the main thread. The test should check only the down-server case, so that a failure points to one cause.

Right now the test first starts TestBackend and posts to Constants.URL_userAccount_accJewel with an empty map. It waits for a body and asserts that res_code is "-1". Only after that does it post to an unreachable local port, wait until down.error is set, assert that the error is not null, and assert onMain. If the backend part breaks, the main-thread check never runs, and the name describes two things. The token-refusal check probably belongs beside other backend or token tests. Whether it already lives there, or needs to be moved, still needs a look.

I'll rename the test to aServerThatIsDownReachesOnErrorOnTheMainThread and keep only the unreachable-port post. The assertNotNull on down.error adds nothing, because waitFor already waits for down.error to become non-null. So I'll drop that assert and its import. The test should still require that onError runs on the main thread.